Debug output calls in the general message processor, and across the code base, pass bare numbers such as 0x04, 0x0104, 256, 512, 768 and 1 as the category mask. No one can tell from a call which log category it belongs to, mistakes are easy to make, and it is hard to find every place that logs to, say, the event log. I want every call to name its categories so intent is readable and searchable. Which messages appear under any given mask setting must stay exactly as it is today.

Today every Debug.println call in ProcGeneral passes a literal integer as its second argument. Most handlers, for example handlePollRequest, handleGetVersionRequest, the no-config path and the invalid-message branch, pass 0x04. The debug indication, the attention indication and the exception paths of the device state change handlers pass 0x0104. Debug appears to treat that argument as a bitmask it checks against the enabled categories. The same habit runs through other classes: DB uses 512 and 768, LogRetrieverSD and PanelSystem use 256, and Network and LogRetrieverSD use 1. Nothing at a call site says what those bits mean.

The cause is simply that no names exist for the categories, so each author copied a number. From the values I can work out a consistent scheme. 256 marks event log messages, 512 marks database messages, 1 marks GUI-side messages, and 0x04 marks the general message processor. 0x0104 is the event log bit together with the processor bit, and 768 is event log plus database. I will give each bit a named constant on Debug and use those names at every call site, combining them with a bitwise OR where a message belongs to more than one category.

I am keeping an int mask and plain constants rather than moving to an enum or to a separate logging method per category. The println signature already takes an int, and callers already combine bits. An enum would need a set type or a new overload at every call, which is more churn than the problem needs. I am using OR rather than addition for the combined masks. The bits do not overlap, so both give the same value, but OR says that these are flags, and it stays correct if someone later combines a mask that already includes a bit.

The main edge case is that behaviour must not shift at all. Each constant has to equal the literal it replaces: the processor constant must be 0x04, event log must be 0x100, database must be 0x200 and GUI must be 1. Every combination has to reproduce the old value exactly, so 0x0104 becomes event log OR processor, and 768 becomes event log OR database. If any constant is off by a bit, messages would quietly move between categories, which would be hard to notice. I also need to check that none of the converted calls picks up a category it did not have before.

The same substitution has to reach every class that logs with a bare number, not only ProcGeneral. That covers DB, DBMySQL, LogRetrieverSD, PanelSystem, Network and probably more. Any other literal values still in use, such as 2 or 8 if they exist, need their own names before they can be converted. I should also look at whatever code builds the enabled mask, for example from settings or command-line flags. It may hold its own bare numbers that should switch to the same constants.

A test should pin down the numeric value of each constant and of the combined masks used in the code, so a later edit cannot renumber a category without failing. It should also confirm that, with only one category enabled, a message logged under a combined mask still prints and a message outside it does not. Last, a search for Debug.println calls with a numeric literal as the second argument should come back empty.